The web page activity lets a page set one custom menu button through the native bridge, and a test checks that it calls back into the page. A page can also ask for a second menu that carries a list of sub-items. No test covers that case today, so the second menu could break without notice. The test should confirm three things: the second menu opens a list of its sub-items, picking one closes the popup, and the page gets a callback with the chosen item's key and name.

The test `pageWithTokenAndItsMenu` sends `custom_menu` through `bridge.ct_call_native`. It checks that the menu view shows "保存" and that clicking it runs `ct_on_native_callback('custom_menu_clicked','m1','save','保存','click','','')` in the page. After that it sends `operation` "1" and expects the activity to finish. The popup path for a menu with `sub_button` entries is not exercised.

I'll extend this same test rather than write a new one, because the bridge, the activity and `lastJs()` are already set up here. I'll send `custom_menu2` with id "m2" and a JSON body named "更多" that holds two sub-buttons, "转发"/fwd and "删除"/del. Then I click `R.id.menu2` and fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Inside its content view I find the list at `R.id.listview`. That needs imports for `ListView`, `PopupWindow` and `RuntimeEnvironment`. I'm assuming the popup layout uses that id, which is worth confirming in the layout before relying on it.

The test should pin down several things. The adapter count must be 2, one row per sub-button. Choosing the second item through `performItemClick` must dismiss the popup. The callback must carry 'm2', 'del' and '删除', with the fifth argument empty where the first menu passed 'click'. Picking index 1 rather than 0 shows that the position maps to the right sub-button and is not always the first. The `operation` check then runs after the popups, so I also see that nothing lingers to block finishing. I'll adjust the doc comment to say "menu buttons".